The restart lambda that re-invokes UsdtIcon and onboardingSteps stores its arguments in fields and constructor parameters with uninformative names (value2, i, i2, i3). It is hard to see which field carries the Compose changed flags and which picks the target. The fields and parameters should describe what they hold, with behaviour left as it is.

ScreenComposable takes three ints. The third selects the branch in invoke: kind 0 calls WalletUi.UsdtIcon, and any other value calls HomeScreens.onboardingSteps. The first is passed straight through as the composable's argument. The second is OR-ed with 1 and run through ComposerKt.updateChangedFlags, so it is plainly the changed bitmask. Calling it value2 hides that, and the constructor's i, i2, i3 hide that the parameter order (value, flags, kind) differs from the field declaration order. I'll rename value2 to changed and name the constructor parameters value1, changed and kind, keeping their positions so existing call sites still line up.

I'm leaving value1 as is because it means different things in the two branches. The sibling ScreenContent lambda for bannerImage gets the same treatment (rawRes, changed, defaults). A quick check for other readers of the public value2 field is still worth doing. Nothing should change at runtime. A test, if any, would only confirm that both branches still receive changed | 1.